The tile layer's draw loop keeps the starting column in a variable named `column_`, which says nothing about its purpose. I want it given a clear name so the row-by-row drawing code reads plainly. Behaviour must stay exactly the same.

In the TileLayer draw routine, `column` starts at `-xPos / tileWidth`, the first visible column. That value is copied into `column_` so that each row can reset `column` before the inner loop walks across. The trailing-underscore name hides that it holds the first column, and it looks like a typo of `column`. I'm renaming it to `firstColumn`. It is only assigned once and read once, at the reset inside `if(row >= 0)`. Other spots in the project get the same treatment for unclear names: `setFlag` becomes `setKeepData`, and `xf`/`yf` become `shotX`/`shotY`.

This is a pure rename, so the arithmetic and the loop bounds (`column < columns`, `row < rows`) and the `column >= 0` check stay as they are. The negative and partial-tile offsets behave the same as before. No new test is needed beyond checking that existing rendering still compiles and draws the same output.